The short time-zone name reported for a device comes from the machine running the code, not from the device's stored offset. A device at +480 minutes shows the host's local zone name. The name should match the device's own offset, including negative and half-hour offsets.

Today getTimeZoneName starts from TimeZone.getDefault(), sets its raw offset to timeZone × 60000, and asks for the short standard-time name. getDisplayName works from the zone's ID, not the raw offset I just changed. So the result is the host's zone name, whatever the device reported. Adjusting the offset further can't fix that. The zone has to be created from the offset itself. I'll build a custom "GMT±H:MM" ID from timeZone and pass it to TimeZone.getTimeZone.

The sign has to come from timeZone separately. Hours and minutes come from its absolute value, so -330 becomes GMT-5:30 rather than a malformed ID. The minutes are zero-padded. I format with Locale.US so the digits stay ASCII under any default locale, because a localized digit would probably make getTimeZone fall back to GMT. The setRawOffset call is now redundant but harmless, so I'll keep it and update the comment. Tests should pin 480, -330 and 0, each run under a deliberately different JVM default zone.